The reward history list misbehaves when the rewards data holds more than two sections. Only the first two sections get a header, yet rows from every section are counted, so the list size disagrees with what it can draw, and any row of an unexpected type comes back with no view at all. The list should draw every row it reports. Separately, the reward price unit should not be turned dark gray along with the date.

Right now getRewardsCount walks every entry in rewards and adds each section's list size to rewardsCount. Its own comment says that sections past index 1 are counted even though they get no header row. In getView, the pending and received cases build the row through a ViewHolder, but the default case just breaks and returns convertView unchanged. For a fresh row that is probably null, which a ListView cannot handle. I'll cap the counting loop at i < 2 and correct the comment so the count only covers the sections that have headers, which keeps the count in line with the row layout. I won't try to invent headers for the extra sections.

As a fallback, I'll let default fall through into the pending/received branch so getView never hands back a missing view. I still need to check that getItemViewType and getItem line up with the smaller count. In the date-styling block I'll remove the line that sets tvRewardPriceUnit to dark_gray, so the unit keeps whatever colour it has elsewhere. A test should feed in three or more sections and check that getCount matches the header-bearing sections and that no row's view is null.